The owner's promotion card on the subscription screen is not wired to the promotion it should show. The card takes a payment payload and a plain action, and it renders through a lambda shared with unrelated layout code. It should show the owner promo offer's title, text and button, and the button should hand the offer's WhatsApp link to the screen's opener.

Today renderOfferCard takes a PaymentPayload and an Action named perfContext. In the promotion branch it builds its content from ContentLambda2 with kind 29. That class probably dispatches many unrelated bodies, one of them the text field layout, so the promotion's look and click live in a grab-bag keyed by a number. The card therefore cannot read the OwnerPromoOffer fields: title, text, button and waUrl. Also, a no-argument Action cannot pass a URL. I am switching the parameter types to OwnerPromoOffer and ValueCallback. I am also giving the promotion its own content class, PromoOfferContent, rather than adding another kind to ContentLambda2. Its click is PromoOpenAction, which calls onOpen with the offer's waUrl.

OfferCardBlock stores the same fields and has to change its types to match. The dismiss flow reads a dismissDays value, which OwnerPromoOffer now carries as a copy of everyDays. The call into renderOwnerOffer keeps its flag arithmetic unchanged. Tests should pin down three things. An offer with empty text shows only the title and button. Tapping the button tagged owner_promo_cta passes exactly waUrl to the callback. A new offer gets a fresh click handler rather than a stale remembered one.